The BLE connection check is written as a standalone call taking the serial number in some places. Elsewhere in the codebase the same check is being moved to an extension form. The boot-mode view model should read the same way as the other call sites, and its behaviour must stay the same.

In the boot-mode view model, the BLE link is checked with isVehicleConnected(sn) in two places. readBootModeState returns false early when the vehicle is not connected. The toggle path falls back to VehicleConfigManager2.updateConfig over the network when there is no BLE link. Other call sites are moving to the receiver style sn.isVehicleConnected(): the transfer, OTA, VIN, key-pair and connection-manager code. If this file keeps the old form, it depends on a function signature that the rest of the project is leaving. I switch both calls to the extension form so the file stays consistent and keeps compiling against the helper.

The logic does not change. The negations stay exactly where they are, and so do the network fallback and the early return. Here sn is a non-null String, so the nullable receiver used in KeyPairForVWActivity is not an issue. A test only needs to confirm that a disconnected sn still makes readBootModeState return false and still sends the setting over the network path.